When a banner row is rebound from a recycled convertView, caption updates can land in the wrong TextView, usually the one from the most recent createView call. The caption should always follow the view currently being bound, so recycled banners show the right description.

createView fills the instance fields, and its comment says they keep only the views from the last call. When bindData gets a convertView, it looks up the gallery, the indicator layout and the adv_desc TextView from that view. The TextView goes into a local named descView, which shadows the field. So this.descView keeps pointing at the caption from the last createView call. Any later code that writes the caption through the field, probably a gallery selection handler, then updates a view that may belong to another row or to nothing on screen.

The smallest fix is to copy the looked-up local into this.descView inside the convertView branch. I'm not renaming or removing the local, because code further down in bindData may still read it. I'll extend the createView comment to say that bindData with a convertView replaces the caption field. I still need to check whether gallery and indicatorLayout are fields or shadowing locals. A test should create two banner views, bind using the first as convertView, trigger a caption change, and assert that the first view's TextView gets the text.